When the phone turns while the opening advert is showing, the screen is rebuilt and the advert starts over. Turning the phone should leave the same screen and advert running: the banner and cover still load, and the advert times out as before.

The test for the opening advert starts LemonActivity through launch() and takes the AdvertiseFragment from the top of the stack. Nothing in it turns the phone. On a rotation, Android by default destroys and recreates the activity. That probably resets the advert and its timer, and it may fire the banner and cover requests a second time. I could save and restore the advert's state across recreation, but that leaves a visible restart and duplicate network work. I would rather have LemonActivity handle the orientation change itself, most likely by declaring it in the manifest. On newer Android versions screenSize changes together with orientation, so probably both need listing. That declaration still needs a look, and so does any layout that depends on orientation, since it will no longer be reinflated.

The test builds the activity with an ActivityController so it can drive the change. It switches the qualifiers to landscape, calls configurationChange(), and checks with assertSame that the controller still holds the same activity instance. It then runs the existing checks for the logo, the image, the banner command 1601 and the rest, so the advert has to carry on normally after the turn.